Several classes in the quicktime.util package throw exceptions with bare numeric error codes such as -50, -108 and -128. A reader has to know the QuickTime error table, or rely on trailing comments, to see what each one means. These codes should instead refer to the shared named error constants. That makes the failure reasons obvious, keeps them consistent across the package, and leaves exception behaviour unchanged.

In QTByteObject, each of the four C-string and Pascal-string helpers throws UtilException(-50) when a bounds check fails. The check is either the measured length exceeding getSize(), or length plus offset plus one exceeding getSize(). The meaning of -50 appears only in a trailing "paramErr" comment. The same pattern appears in QTHandleRef, StringHandle, QTPointerRef and QTUtils, with -108 for failed allocations and -128 for the cancelled compression dialog. I'll import quicktime.Errors and use Errors.paramErr, Errors.memFullErr and Errors.userCanceledErr. I won't add local constants per class: the Errors class already centralises these values, and per-class copies would drift.

This must be a pure readability change. Each constant has to hold the same value as the literal it replaces, so any caller that inspects the error code sees no difference. That is worth confirming in Errors before relying on it. I'll leave the "// paramErr" comments in QTByteObject as they are. They are now redundant but harmless. The bounds logic itself, including the loose Pascal-string length check that the comments describe, stays untouched. A test should check that an overlong write with setCStringAt or setPStringAt still throws a UtilException whose error code equals -50. It should also check that a failed allocation still reports -108.